In the gesture image view, several names say the wrong thing, which makes the fit-to-view logic hard to follow. The boolean on the two-argument setImageBitmap is called boolean_, so callers and readers cannot tell what passing true does. In the two places that compute the initial zoom, a variable named scaleX actually holds a pixel width, and the real scale sits in the misspelled width_demension. Please rename these so they describe what they hold, with no change in behaviour. This is part of a wider naming cleanup.

When the flag is true, setImageBitmap(Bitmap, boolean) calls invalidate(bitmap) before handing the bitmap on. Judging from the two blocks that compute the scale, that recomputes a scale so the image fits the view. So the parameter really means "fit to view", and I will call it fitToView. In each of those two blocks the code compares the view's aspect ratio with the image's. If the view is relatively wider, the value is mImageWidth*getHeight()/mImageHeight; otherwise it is getWidth(). Either way that is the width in pixels the image takes once fitted, not a scale, so scaleX is wrong and fittedWidth is right. Dividing by mImageWidth gives the actual scale, now misspelled as width_demension. It raises maxZoom when it exceeds it and becomes mScaleFactor. I will call it fitScale.

These are local and parameter renames only. The expressions, the comparison with maxZoom, and the tempX/tempY math that follows all stay as they are. The same block appears twice, and I could pull it into a helper. I am keeping this pass to names, though, so behaviour cannot move, and leaving the duplication for a later change. Both copies get the same names so they stay visibly alike. Java parameter names are not part of the method signature, so callers of setImageBitmap need no edits.

The same cleanup touches nearby files. ZoomLayout drops a self-assignment of utils and a getResources() call whose result is ignored. ChildViewData and FilterFromJson get clearer local and parameter names, and FilterFromJson returns the filter group directly. No new behaviour needs testing. A check that a bitmap set with fitToView true ends up with the same mScaleFactor and maxZoom as before would pin the refactor down, in both the wider-view and taller-view cases.